The cloud storage screen's code uses confusing local names that make it harder to read and maintain. The list from the cloud APK flow is called `fileMakeList`, its loop variable is `og`, the size parameter of `calcTotalSize` is `size_int` although it is a Long, and the duplicate-upload check keeps its match in a mutable `uploadFiles` that never changes. Please give these clear, accurate names and tidy the related small bits, such as the throwaway size variable in the totals loop. Behaviour must stay exactly the same: same list handling, same totals and progress, same duplicate-upload toast.

The activity collects `CloudApkManager.manager.allListFlow` with `flowWithLifecycle` and `collectLatest`. When the emitted list is empty it clears the adapter on the main dispatcher. Otherwise it sums each entry's `size` into `totalSize`, gives the adapter a copy of the list, calls `calcTotalSize`, and shows the view. `calcTotalSize` formats the byte count, computes a percentage of 4294967296 bytes truncated with `toInt()`, logs it, and sets the progress bar. `uploadFile` looks for an adapter item whose `localFile?.uri` equals the incoming URI. If it finds one, it shows the "already uploading" toast and returns.

None of that is wrong in behaviour. The problem is the names. `fileMakeList` and `og` say nothing about the contents, which are cloud APK entries. `size_int` is a Long, so the suffix misleads, and the underscore breaks Kotlin naming style. `uploadFiles` is plural but holds at most one match, and it is a `var` that is never reassigned. I'm renaming these to `apks`, `apk`, `size` and `listedFile`, and making the last a `val`. In the loop, the temporary `size` local only feeds the running sum, so I'm folding it into `totalSize += apk.size`. I'm leaving `progress` in `calcTotalSize` as a `var` for now to keep the change narrow, although it could also be a `val`. That function is public, so its parameter name is visible to any caller using named arguments. That still needs a check across the project before renaming `size_int`. Positional calls, like the one here, are unaffected.

The edge cases stay as they are. An empty list still goes through the clearing branch. The adapter still gets its own `ArrayList` copy, so its later removes don't touch the emitted list. The percentage still truncates and can exceed 100 above 4 GiB. The duplicate check still compares only against local URIs. I'm not changing any conditions or constants, only identifiers.

A test should pin down that observable behaviour is unchanged. Emitting an empty list clears the adapter. Emitting entries whose sizes sum to 1073741824 gives a progress of 25 and the matching formatted text. Calling `uploadFile` with a URI already held by a listed item shows the toast and starts no upload.